The shared utility class no longer compiles against the rest of the app. BaseActivity and BaseDialogFragment are now generic over two type parameters, so the raw-typed parameters in getCardStatusText and showShareQrCode are rejected. The simulate-launch helper and the share-QR sizing call still use preference and helper names that no longer exist. The class should build again against the current APIs and behave as before: card-status text, simulate launching and share QR codes all unchanged for users.

Three kinds of breakage are in this class today. First, getCardStatusText takes a BaseActivity and showShareQrCode takes a BaseDialogFragment, both written without type arguments. Those bases now carry two type parameters, going by how HomeRankFragment extends BaseFragment<MarketViewModel, FragmentMainRankBinding>. Kotlin does not allow raw types, so these signatures fail. Second, launchSimulate calls AppPrefs.isSimulateShowMode and AppPrefs.prepareSimulate. Third, showShareQrCode sizes its QR image with AppHelper.dpToPx(46.0f). I need these calls to match the names the other classes now expose.

For the generics, I use star projections, BaseActivity<*, *> and BaseDialogFragment<*, *>. The functions only read strings through the receiver, with calls like fragment.getString. They never touch the view model or binding, so there is nothing to gain from type parameters on the functions. Stars also keep existing Java and Kotlin callers working whatever their concrete bindings are. In launchSimulate I swap in isSimulateShowEnabled and resetSimulateShow. Both branches must still reset the simulate state before starting their activity, as the comment there says, so only the names change, not the order. For the QR size I switch to dpToPxAppContext at the same 46.0f. I should check that it returns the same unit and type, since qrSize feeds the bitmap generation further down.

Other files are being brought in line in the same pass, such as HomeRankFragment moving to property syntax. Nothing in this class depends on those edits, so I leave them alone. A test should confirm three things: getCardStatusText still trims and ignores case as its comment describes, launchSimulate chooses SimulateShowActivity or SimulateActivity based on the enabled flag and resets state either way, and the QR image is the same pixel size as before.